On the pay-fees screen, when a user ticks bills for one patient's card and then switches to another patient's card, the old ticks and the running total carry over to the new card's bill list. This is wrong and could lead to paying the wrong amount. Switching cards should start with nothing checked and a zero total, and there should be a test that covers it.

In MyPayActivity, the request 200 result sets option_jz, the name, the age and the hospital from the chosen card, then reloads the fees with UpdateAsyn. It never clears what the adapter has selected or resets the sum, so the previous card's checked state and total stay behind. I'll call adapter.clearSelected() and OnSumChange(-1.00, false) before the reload. The -1 argument is probably the reset value that OnSumChange uses, but I still need to confirm that.

To test this I have to switch to a second patient's card. The Jobs.pickCard helper always opens row 1 of select_jz, which is the first patient. I'll overload it with a zero-based patient index so the row becomes 1 + patient, and keep the one-argument form delegating with 0 so existing callers don't change. The test creates a second patient with card JC0002 and one fee. It ticks a bill on JC0001, picks patient 1, and then asserts that option_jz is JC0002, there is one bill, it is unchecked, and the total reads "0.0元".